The statement presenter keeps its nine relays (statement dates, details, details results, transactions, periodic requests, download results, errors, loading and completion) as the in-house `subjects.EventSubject` type. The views, adapters and click listeners that feed these relays, or subscribe to them, are moving to RxJava's standard `io.reactivex.subjects.PublishSubject`, and other presenters are moving with them. This presenter has to expose the same relay type as its collaborators, so the relays can be handed across without conversion or mismatched types. Its behaviour should not otherwise change: the same checks, subscriptions and emissions as before.

Today the `StatementPresenter` constructor calls `super(3, false)` and then builds nine relays, each with `new EventSubject()` from the `subjects` package. It then null-checks only the four data-layer functions and stores the router, error handler and analytics exactly as passed. The relays are public final fields typed as `EventSubject`, so any consumer that reads them, such as a view or adapter, is tied to that custom type.

I need this because the Java collaborators around statements are switching to `io.reactivex.subjects.PublishSubject`. `StatementSummaryAdapter`'s selection, download and log subjects are moving, and so are the click listeners and `RelayConsumer`, whose constructor is changing to take a `PublishSubject`. `QualeTraPresenter`, which shares the `CreditCardProductPresenterBase` parent, is making the same move. If this presenter kept `EventSubject`, its relays could no longer be passed to `RelayConsumer` or compared with adapter subjects without a cast or a wrapper.

I could wrap each `EventSubject` in an adapter, but that would leave two relay types in one feature. Swapping the field types and using `PublishSubject.create()` is simpler, and the relays already act as hot, no-replay event buses. I will keep the fields raw-typed as they are now, since adding generics here would spread further than this change needs. Some Kotlin files are moving to `events.EventSubject<Any>` rather than `PublishSubject`. I will leave those alone; they probably sit on a different boundary, though I should check that none of them receives one of this presenter's relays.

The one behavioural risk is semantics. If the old `EventSubject` swallowed errors or replayed values, `PublishSubject` behaves differently: `onError` ends the stream, and late subscribers miss earlier emissions. That matters most for `errorRelay` and `loadingRelay`, so I still need to confirm what the old class did. A test should check that each relay is non-null after construction and that a subscriber attached before an `onNext` receives it. It should also check that the constructor still rejects a null data-layer function with the existing message and still accepts a null router.